The storage-permission helper in the data log export screen is named as if it reports a granted permission, yet it returns true when the permission is missing. Readers misread the API 32-and-below check. The name should say what the method returns, with behaviour unchanged.

Today the private helper in DataLogExports compares checkSelfPermission for WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED using !=. So it returns true when the grant is absent. The call site checks SDK_INT <= 32 together with this helper, then logs "we dont have any permission" and goes on to the rationale dialog or the request. The logic is correct, but the name hasUserGrantedStoragePermission says the opposite. Only the comment above it rescues the reader.

I could flip the return value and negate the caller. Renaming to isStoragePermissionMissing is simpler because it leaves every comparison untouched, so the behaviour cannot drift. The same wrong name exists in AboutActivity, and its two callers should get the same rename so the screens match. Any other callers across the project still need a look. A test should pin down that on API 32 or lower, a missing grant still leads to the request path, and an existing grant skips it.